The game leaks resources. When reading game data, a level file or the initial input hits an unexpected EOF, the input stream stays open. The "BlackOps" record store is opened to load progress and settings and then never closed. Quitting the MIDlet can also hang, because the shutdown path waits on the game thread without first telling it to stop. On handsets with tight limits on open streams and record stores, these leaks and the hang cause later failures and a stuck exit. Every open handle should be released on both the success and error paths, and the app should shut down cleanly.

Right now loadProgress and loadSettings each open the "BlackOps" record store into a local variable inside the try block. They read record 2 or record 1 and return, and closeRecordStore is never called. That includes the early return when the store is null or has no records, and the RecordStoreException path. I'll move the variable above the try and close it in a finally block. That covers every return at once, which is simpler than adding a close before each return. The close goes into a small closeStore helper that checks for null, because openRecordStore can fail before the assignment. The helper also swallows RecordStoreException, so cleanup can't hide the method's own result.

The three IOException handlers, for game data, the level file and the input file, only print their "Unexpected EOF?" message and leave the shared input field open. I'll add a closeInput helper that closes input, ignores any IOException, and sets the field to null. Nulling it makes a stale stream easier to spot if something touches it later. Whether input can ever be null when a handler runs, and whether later reads handle a null input, still needs a look.

destroyMainApp calls gameThread.join() straight away. If the loop is paused or still running, the join probably never returns. Setting paused and running to false first lets the loop exit. The sprite engine gets related fixes: it closes the player instead of deallocating it, closes the stream when no player was created, and rejects frame -1 in the draw bounds. A test should check that loading progress and settings on an empty store returns false and leaves no store open, and that exit returns promptly while the game is paused.